Several from-start Robolectric tests each carry their own private helper that draws the window, so that Compose lays out lists and rows that change within the screen. The copies have drifted: they differ in return type, bitmap handling and the zero-size guard. Give every FromStart test one shared version of these helpers so they stop diverging.

Robolectric runs no draw pass, and Compose only lays out changes that stay within the screen when the view is drawn. Each test works around this with its own drawn. PurchasesAndAddressesFromStartTest and AccountScreensFromStartTest have identical private drawn, waitDrawn and clickRow helpers. WishlistFromStartTest returns the Activity and reuses a cached bitmap. CheckoutFromStartTest returns texts and coerces the size to at least 1 instead of skipping a zero-width decor. I am moving one version into the abstract FromStart base. It skips drawing when the decor width is not positive and returns the Activity, so it chains with texts(drawn(main)).

Returning the Activity rather than the text list keeps the Wishlist call sites as they are. Checkout's calls change to texts(drawn(main)). Dropping the cached frame costs a new bitmap per draw, which I accept to keep one simple helper. waitDrawn and clickRow move too. clickRow keeps its limits: 12 scroll attempts, 10 steps each, drawing every step. Once this is in, the existing from-start tests should pass unchanged.